The sign-up country picker tests only check that three countries are listed. Nothing confirms that each country's flag image link is really served: that it answers a GET with a PNG and that every country has its own flag. A broken or shared flag would go unnoticed. The tests should catch it.

AppRunner already drives activities under Robolectric and can report the visible fragment, but it has no way for a test to ask what a URL actually returns. The country-sheet assertion in the auth tests stops at the adapter's item count. I want a small static helper on AppRunner that opens an HttpURLConnection to a link and returns the response code and content type joined by a space, such as "200 image/png". That single string is easy to compare with assertEquals and reads clearly when it fails. Because the helper is static, tests can call it without holding a runner instance.

IOException is checked, so I wrap it in UncheckedIOException. Test call sites then stay free of throws clauses, and a connection failure still fails the test loudly. In the test, each CountryModel image link should start with the local loopback prefix the test server probably uses. The link should fetch as "200 image/png", and the set of links should end up with three distinct entries. Serving those images is probably handled in other files.